The held-item block renderer still calls Minecraft.getInstance().getBlockModelResolver() and BlockModelRenderState.submitMultiLayer directly. The rest of the mod's renderers are being moved onto the de.calsator.neofab compatibility layer, so that one build runs on the targeted loader and game versions without direct calls to those vanilla or NeoForge entry points. Until this file moves as well, it keeps the old direct dependency. It should draw held blocks exactly as it does now, including the centred offset, while going through the same layer as everything else.

HeldItemRenderer builds a BlockModelRenderState for the given BlockState. It fills that state through the Minecraft client's block model resolver with SwingManager.CONTEXT, then calls submitMultiLayer on it. This happens either inside a push/pop with the mitte(state) offset or without one. Both the resolver lookup and the submit call are entry points that the other renderers (Gehalten, BallClient, PropRenderer, BallRenderer) are moving away from. They now go through Klient.blockModelResolver() or Bruecke2K.blockModelResolver(context), and the static Bruecke2K.submitMultiLayer, which takes the render state as its first argument. This file has to follow, otherwise it is the one place still tied to the old API.

I'll do it the same way the other files do. I fetch the resolver from Klient.blockModelResolver() and cast it to BlockModelResolver, which is probably needed because it returns a loosely typed value. That means importing BlockModelResolver, Bruecke2K and Klient. I'll use Klient rather than the context-taking Bruecke2K.blockModelResolver overload, because this renderer has no EntityRendererProvider context, just like Gehalten and BallClient. Both submit branches must change so that centred and uncentred draws behave the same, and pushPose/popPose must stay around the centred one. The null and air early return stays as it is. A test should render a held block both centred and uncentred and check that the output matches the previous output and that the pose stack is balanced afterwards. I still need to confirm what Klient.blockModelResolver() returns, so I know the cast cannot fail at runtime.